The application-wide value that records which collage template the user picked is called `flag`, and the editor treats it as a photo count. It really identifies the chosen template. Give it a name that says what it is, so that readers and tests stop misreading it.

Right now the template grid's click listener in MaGdasdaActivity stores `position + 1` through `MyApp.setFlag`. In onStart, when `needReload` is true, MadasdasdghActivity reads that value back with `getFlag()` into a field called `photoCount` and passes it to `TemplateLoader` together with `contentMainLayout` and `screenWidth`. The value is the grid position plus one, so it names a template and is not necessarily a photo count. The comment on `needReload` and the comment inside onStart both repeat the photo-count reading. That is misleading for anyone who changes templates or adds ones with the same number of cells.

My fix is a pure rename and does not change behaviour. In MyApp, the field and its accessors become `templateType`, `getTemplateType` and `setTemplateType`. In this activity the local field becomes `templateType` and both comments are rewritten to say "template". I also update every caller: the grid listener, the test helper `EditorSupport`, and the assertion in `EditorTemplateTest`. The `TemplateLoader` constructor parameter probably deserves the same name later, but that still needs a look. The existing test already pins down the behaviour: clicking grid item 3 should store 4, and the editor should rebuild on restart.